In the VIP purchase screen's data binding, two views have names that don't match what they do. `closeLayout` actually starts the in-app review flow, and `restoreText` has nothing to do with restoring purchases. `setFragment` also announces its change with a bare number instead of the named property id. Please make the names match each view's role in the review prompt and make the notification id readable, so nobody wires them up wrongly later.

In `FragmentVipPurchaseBindingImpl`, `closeLayout` gets `mCallback4`, and the code's own comment says position 4 calls `launchReviewFlow`. So the "close" name hides that tapping it confirms a review. `restoreText` gets `mCallback7`, and in context it is the control that dismisses the review prompt. I'm renaming them `reviewConfirmLayout` and `reviewDismissText`, everywhere the impl touches them: the `setTag(null)` calls, the explanatory comment, and the block that attaches click listeners. The listeners and callback objects stay exactly as they are. Only the names change, so click behaviour is untouched. The abstract `FragmentVipPurchaseBinding` declares these fields and takes them in its constructor, so its fields, parameters and assignments need the same renames. `FragmentAdUnlockBinding` uses the same `reviewConfirmLayout`/`reviewDismissText` vocabulary, which keeps the screens consistent.

`setFragment` currently calls `notifyPropertyChanged(1)`. A literal id silently breaks if the generated property ids shift, and it tells the reader nothing. I'll pass `BR.fragment` instead. The sibling binding impls need the same treatment for their `fragment`, `viewModel` and `adViewModel` setters.

The layout XML ids and any code that still refers to `restoreText` or `closeLayout` need a look, because the generated fields follow the ids. A test should check two things. Tapping `reviewConfirmLayout` should reach `launchReviewFlow`, and tapping `watchAdLayout` should reach `showRewardAd`. `setFragment` should notify with the fragment property id.